The class that adds asynchronous, watchdog-driven timeouts to sockets and sinks goes by the unclear name `Timeout2`. Contributors cannot tell what it does or how it differs from `IoTimeout`. Give it a name that says what it is, and use that name everywhere.

In `TimeoutSink`, when `kind` is 0, every code path casts `target` to `Timeout2`. That covers `timeout()` and the bodies that call `enter()` before using the delegate and exit afterwards. `SocketAsyncTimeout` also extends `Timeout2`. The name says nothing about what the class is. Its use here shows a timeout that is entered around each delegate call and fires asynchronously. So `AsyncTimeout` fits it, and it pairs clearly with the `SocketAsyncTimeout` subclass.

I am doing a plain rename and leaving the logic alone. Adding a type alias or keeping a deprecated `Timeout2` subclass would leave two names for one thing. Every cast site in `TimeoutSink` changes: the return in `timeout()` and the local variables in the write, flush and close paths. The enter and exit structure stays as it is. `SocketAsyncTimeout` changes to extend the new name. The class declaration and any other references across the project still need a check. Behaviour does not change, so the existing timeout tests should still pass. One worth keeping is a test that the `kind` 0 `timeout()` returns the same `AsyncTimeout` instance that was passed in.